The start-screen screenshot saved by the app-start host run shows things the real app doesn't. Drawing the decor view straight onto a canvas skips how Android's renderer composes the window, and Fresco images can still be fading in. The caller currently works around the fade by saving twice with a wait in between. The picture should match what the device renders, with images fully faded in, from a single save call.

Right now `Host.savePng` takes a `View`, makes an ARGB_8888 bitmap of its size, and calls `view.draw(new Canvas(bitmap))`. That is a plain software draw of the view tree, not what the window's renderer produces. With Fresco's postprocessed images, such as the grayscale on unchosen cards, that can differ from the device. Fresco also fades an image in, starting from its first draw and timed by the main looper's clock, so one draw catches the image mid-fade. `AppStart` gets around this by calling `savePng`, running for 1000 ms, and saving again. The second save only works because the first save's draw started the fade.

I'll make `savePng` take the `Window` and use `PixelCopy.request` with a main-looper `Handler`. Robolectric serves that request in its default "hardware" `robolectric.pixelCopyRenderMode`, so the bitmap is the rendered window. The method still needs the decor view, but only for width and height. I'll do the copy twice, idling the main looper for a second after each request. The first copy starts the fade and the second captures it finished. If the final result isn't `PixelCopy.SUCCESS`, I'll throw `IllegalStateException` rather than write a blank PNG. `AppStart` then drops its double call and passes `activity.getWindow()`. Fresco's native bitmap copy can't load on the host, which probably needs a Java shadow for `Bitmaps.copyBitmap` registered in robolectric.properties.